Debug logging across the app is called through several overlapping Logger method names: d, debug, info, verbose and trace. Each call site picks a different one, which makes log calls hard to find and keep consistent. Every call site should use one uniform naming scheme per log level.

In AdManager, the native ad proxy initialisation and the lazy splash proxy getter both log through Logger.d. Elsewhere the same level is reached through Logger.debug. Info goes through Logger.info, and verbose-level messages go through either Logger.verbose or Logger.trace, as in GdtAdProvider. Having several aliases for one level is the real problem. I am settling on one name per level: logDebug, logInfo and logVerbose. trace folds into logVerbose, because it appears to serve the same purpose, though I should confirm that in Logger. Each call keeps the same tag and message, so output text should not change.

This is a rename across many files, so I have to find every use of d, debug, info, verbose and trace and convert them all. Logger itself needs the new methods, and I still need to check whether the old ones are removed or deprecated. In AdManager, one call sits on the same line as the mVirtualProxy assignment. I am only renaming it there, not reformatting that line. To test, I need the build to compile with no leftover old-name calls, and I need to check that messages still appear at the same levels.